AlbumRepository has a method named lockAlbum that actually unlocks an album: it sets locked to false. Anyone reading or calling it gets the opposite of what the name says. The method should carry a name that matches its behaviour, and callers and tests should follow.

Right now lockAlbum sets album.locked to false and writes it through albumSource cast to AlbumDao. A comment inside admits the name is wrong. The behaviour is what callers want. The name is the bug. So I rename it to unlockAlbum, keep the body as it is, and drop the comment, since the name now says it all. I could instead make lockAlbum set locked to true. That would quietly change what every existing caller gets, and the test already expects the second album to end up unlocked. So renaming is the honest fix.

Every call site has to move to the new name. In ChatDataTest that means the album check and its comment. Other callers probably exist and still need a search. The test should still show that after unlocking the second album, the locked flags read true, false. It should also still confirm that images survive the JSON column.